The smart address parser fails on a common way of writing addresses for municipalities. When pasted text names the province and then goes straight to a district, as in "北京朝阳区建国路3号", no city is recognised. City and district stay empty, and the district name stays in the street address. It should infer the city from the district it finds, here 北京市/朝阳区. Then pasted addresses for Beijing-style municipalities fill in correctly without manual picking. Addresses that do name the city should parse as before.

Right now, once a province matches, the parser loops over its cities and calls matchEnd on each city label at the current position. Only when a city label matches does it look for a district of that city after it. If the text skips the city, which is normal for 北京, 上海 and the like, no city matches. Then the district is never tried, cId and aId stay null, and bean.address begins with "朝阳区". That explains the failure.

I'll move the city-then-district search into a helper that fills the bean and returns the end position. I'll call it twice: first the normal way, matching the city label, and then, only if bean.cId is still null, in a mode where the city is treated as left out and the district is matched directly at the current position. In the left-out mode, a city only counts when one of its districts actually matches. Otherwise any first city would be accepted with nothing consumed. When a city label matches but none of its districts follows, the city is still taken and the end is the city's end, as today. Reusing one loop avoids two copies of the nested iteration. Trying the explicit form first keeps "广东深圳市南山区" working even if some district name could also match at that spot.

A test should pin both paths. "广东深圳市南山区科技园路1号" should give 广东省/深圳市/南山区, aId 440305 and the street rest. "北京朝阳区建国路3号" should give cId 1101 and address "建国路3号". Text without a known province should still report nothing.